Completion in the Kotlin editor is not tailored to the language. Literals, keywords, names and calls get no Kotlin-specific completion menus. Typing "12" should offer the Long literal "12L", and booleans should offer true and false. Properties and class parameters should be created by their keywords. "override" should appear only where class members stand. Names should be rejected unless they are valid identifiers; a backticked keyword counts as valid. Delegation and copy calls should list the constructors by their parameters. Java-side getters, setters and static method calls should come from their scopes. Without this, code has to be entered by hand.

Today the editor aspect only maps concepts to their editors; its comment says components and named menus are found by qualified name. Nothing declares a default substitute menu for a Kotlin concept, so completion falls back to generic behaviour. I plan to add per-concept default menus through getDeclaredDefaultSubstituteMenus. That covers BooleanLiteral, LongLiteral, PropertyDeclaration, ClassParameter, FunctionParameter, EnumEntry, IncompleteDeclaration, ThisConstructorDelegationCall, CopyFunctionCall and a few others. Keeping one menu per concept, rather than one big menu for the file, fits how the MPS lookup resolves menus by concept.

Constructor-based menus need a uniform way to get a function's parameters and show its signature. A primary constructor takes its parameters from the class header, not from a parameter list. So I want an IFunctionDeclaration behaviour with getParameters and getFunctionPresentation, giving text such as "plus(a: Int, b: Int)". That requires structure parents to change: FunctionDeclaration and the constructor interface become IFunctionDeclaration, and ClassParameter and FunctionParameter extend a common Parameter. The copy call reuses this presentation but swaps only the leading name for "copy". A naive text replace would also hit a parameter or type named like the class, which is why the test expects "copy(p: Point)".

For the tests I want to go through DefaultSubstituteMenuContext and DefaultSubstituteMenuLookup, the same path the editor uses. Calling the menu classes directly would miss a menu that is missing from the aspect's concept switch. I will build a context for a parent, a containment link and an optional current node, then ask for items of a concept. Small helpers will return the matching texts for a typed pattern and pick an item by its text. The Java-side static call test looks up baseLanguage's StaticMethodCallOperation, so the test setup must also register jetbrains.mps.baseLanguage.Language next to kotlinRefs.

The edge cases matter more than the happy paths. For longs, "12" and "12L" both offer "12L", "12D" offers nothing, and running the item on "12" stores "12L". Booleans offer "true" then "false", and the literal created must end up under the parent. Properties offer val, var, const and lateinit. const must set both isReadonly and isConstant, and lateinit must set isLateInit. The first three class parameter items are var, override and val, and override produces "override val <no name>". The named ClassParameter_ValVarSubstitution menu works on the node in place: it offers only the keyword the parameter is not already, and it returns the same node.

Other edge cases. "override" is offered in a class but not in a file. When the current node is already an IncompleteDeclaration, no IncompleteDeclaration items are offered, so it is never wrapped in another. Enum entries accept "RED" but not "1st", and after creation the cursor should rest on the cell "property_name". Function parameters accept "count", reject the keyword "fun" and accept "`fun`". The this-delegation from a secondary constructor lists "this(Point)" and "this(Point,Point)". The first entry must reference the primary constructor, which checks that class-header parameters are used.

The scope-driven items also need pinning. Kotlin properties "name" and "isOpen" give getters "getName" and "isOpen" and setters "setName" and "setOpen", so the is-prefix rule is followed. Function calls list the functions in scope, including the enclosing one. For baseLanguage, a class holding a static and an instance method should yield exactly one static call item, whose referent is the static method, so instance methods are filtered out. I still need to check that the menu generation for the remaining concepts, such as Comment or NavigationOperation, compiles against these new structure parents.